The hotel-booking list item view model no longer compiles. The availability holder and the available-hotel model now expose only-hotel mode, the highlighted meal plan and the selected forfait filter as functions, not as properties, so reading them as properties fails. The view model and its sibling screens need to build again, with the same filtering, only-hotel behaviour and hotel-info opening as before.

Today `BookingHotelsItemHotelViewModel` reads `isOnlyHotelMode` once, when it is built, and reads `highlightedMealPlan` in `showInfoHotel` and `selectedForfaitFilter` in the `availableMealPlans` getter, all with property syntax. The holder and `AvailableHotel` now offer these only as getter functions, so each read must become an explicit call. I could add Kotlin extension properties to keep the old syntax, but that adds a layer of aliases over plain accessors. Calling `isOnlyHotelMode()`, `getHighlightedMealPlan()` and `getSelectedForfaitFilter()` directly is simpler, and it matches how the map activity, the binding adapters and the summary view model need updating anyway.

Behaviour must stay exactly as it is. The highlighted meal plan can still be null, so the safe calls down to `personPrice` stay. A null forfait filter still means every pista counts. The only-hotel flag is still read once and handed to every summary view model. The sibling files need the same call-style updates, so `getLocation()`, `getSectorsToShow()` and `getAllPistas()` probably need checking there. Tests should cover three things: meal-plan filtering with and without a forfait filter, the only-hotel flag reaching the summary, and `showInfoHotel` doing nothing when the hotel id is null.